The second boolean in the ApiCallBack.onResponse overrides has a different name in each screen: post_status, from, or isCache. The names say different things about what the flag means, which misleads readers. The callbacks should use one consistent name that tells readers what the flag means.

In JsMajorActivity, the "get_dir" and "search" callbacks name the second onResponse parameter post_status. JsMajorJoblistActivity calls it from, and JsMajorlistFragment calls it isCache. These are all overrides of the same ApiCallBack method, so the boolean means the same thing in every one. isCache in particular suggests a different meaning, and anyone reading these handlers could misjudge what the flag says. I'm renaming it to isSuccess in all four places.

I am only renaming parameters. Java doesn't bind override parameter names to the interface, so call sites and behaviour stay exactly the same. I'll still look through each callback body for any use of the old names, and check what ApiCallBack and Api actually pass, to confirm that isSuccess is an accurate reading of the flag. Nothing here needs a behavioural test. A clean compile is enough to catch a stray reference to a removed name.